In the PlayDravaRio3 screen, the local TextView variables in initViews have names (dianxin, dajiance, pochan) that do not match the view IDs they are bound to. This makes the code confusing to read and maintain. Each variable should be named after its view ID.

Right now initViews finds R.id.dianshang, R.id.yingjian and R.id.doubushi, but stores them in locals called dianxin, dajiance and pochan. It then registers the activity as the click listener on each one. The behaviour is correct, but anyone reading the code has to map each misleading name back to its ID to know which view is meant. That is an easy place to slip when wiring up or debugging clicks. shejiao already matches its ID and left is fine, so they stay as they are.

I'll rename the three locals to dianshang, yingjian and doubushi and update their setOnClickListener calls. That is a pure rename inside one method. The find calls, the IDs and the listener registration order all stay as they are. The same mismatch exists in PlayDravaRio and PlayDravaRio1, so I'm applying the same renames there for consistency. Nothing to test beyond checking that the code compiles and the click handling still works.